The feedback prompt is only exercised for chats the operator ends on the server. Nothing confirms what happens when the visitor ends a chat from the chat screen with "End chat" and confirms it. In that case the visitor should get an unrated feedback card, a "chat ended" row, and the rating dialog over the chat. A rating given there should reach the server and be saved on the card. If the portal takes no ratings, ending the chat should still add the "chat ended" row, but no card or dialog should appear. Both cases need to be covered so they don't silently break.

Right now the feedback tests build their scenario with `endedChat`. It waits for `LiveChatUtil` to have an AVUID and a screen name, creates a conversation through `ConversationsRemoteDataSource`, and then closes it with a PUT to the chat server's close endpoint. That covers the operator-side ending, where the card shows up once the visitor opens the chat from the list. The visitor-side path goes through the chat fragment's "End chat" option, a confirm dialog and then the prompt task (`showFeedbackPromptTask`). Nothing exercises that path.

That task is also being reworked. It now asks whether the chat already has a feedback card by reading `MessagesRepository().getMessagesNow(chatId)` for a `Feedback` message. The skip check now goes through `IsFeedbackExpired`. It still holds the chat mutex through its `delay(delayInSec * 1000)`. So a test needs to read the same message store the task reads, and tolerate that delay.

I'll split the conversation creation out of `endedChat` into `newChat`, so both the operator and the visitor scenarios start from the same server-side conversation. Then I'll add a helper that opens the chat with the existing `openFromList`. It takes the first fragment of the activity as the `ChatFragment` and calls `onOptionsItemSelected` with a `RoboMenuItem` of id 2, which I take to be "End chat"; I still need to check that id against the fragment's menu handling. The helper then clicks the positive button of the `AlertDialog` that is now latest and idles the main looper, since the prompt follows on the main thread. Driving `onOptionsItemSelected` directly is simpler and less fragile under Robolectric than inflating and tapping the real toolbar menu. The helper returns the confirm dialog so tests can tell it apart from any dialog that comes after it.

For the "ended" row I'll scan `getMessagesNow` for an `InfoMessage` whose status code is 2. I'm reading that as the chat-ended marker; that should be confirmed against what the end flow writes.

The positive test waits until the latest dialog is no longer the confirm and is showing, because the task's delay means the rating dialog arrives later. It then checks:
- the feedback card exists and its attachment is still null;
- the ended row is present;
- after clicking the neutral option and submit, `ChatServer.feedback` records "neutral";
- the card's attachment rating becomes 2, so the local card and the server agree.

The negative test writes `rating_enabled` false into `ChatFlags` preferences before ending the chat, which is what the start-up answer stores when the portal asks for no ratings. It waits for the ended row rather than for a dialog, so the end flow has finished before anything is asserted. It then checks that the latest dialog is still the same confirm and that no feedback card exists.

One risk is that this preference persists into other tests. I need to check whether the test setup already clears it, and reset it if it doesn't. Because the prompt is delayed, I also want to be sure that waiting for the ended row is enough for the negative case, and that the task doesn't fire afterwards.

The other part is making the production side agree with these tests. The prompt task's store and skip-check changes are part of that. The imports for `AlertDialog`, `DialogInterface`, `ChatFragment`, `RoboMenuItem`, `ShadowLooper` and `assertSame` come in with the new tests.